Several activity tests each carry their own copy of the stub-server sign-in (the login screen's sign-in with the seed password, then the stored auto-login) and of a helper that idles the main looper until a condition holds. The copies are drifting apart. The tests should share one sign-in and one wait, so that a fix to either applies everywhere.

Today CardPagerActivityTest, MainWebActivityTest, SettingActivityTest and PurchaseManageActivityTest each call LoginManager.login with AuthUtils.encryptAes("pass1234") and then saveAutoLogin(app, true). Most of them also define a private await that idles the main looper every 10 ms for up to 5 s and asserts the condition at the end. LoginActivityTest's copy is different: it loops at most 100 times, sleeping 50 ms before each idle. Stub already starts and resets the stub server for these tests, so it is the natural home for both helpers. I'll add a static signIn(dealer) and a static await(BooleanSupplier) there, and keep the 10 ms loop because most tests already use it.

Each test then calls Stub.signIn and statically imports Stub.await, and its unused Context, AuthUtils, LoginManager, RuntimeEnvironment and BooleanSupplier imports can go. SettingActivityTest still needs its app field and LoginManager import for other purposes. PurchaseManageActivityTest keeps its own wait because it idles a little longer after the condition holds. LoginActivityTest moves to the shared await, which gives it roughly the same 5 s bound. The existing tests should still pass, and that is enough to show the behaviour is unchanged.